The provider search in ProviderSearchService reads the SOAP reply through the one-letter SoapObject accessors `a()` and `a(i)`. That is hard to read, and it is out of step with the named accessors the rest of the SOAP services should use. The code should use the descriptive property-count and property-by-index calls, and search results must stay exactly the same.

Today the loop in ProviderSearchService gets the child count from `resultSO.a()` and each child from `resultSO.a(i)`. It keeps only children that are SoapObject instances, parses each into a Physician with SoapPhysicianParserHelper, and adds them in the reply's order. Nobody can tell what `a` means without looking it up. The same cryptic calls appear across the other SOAP-consuming services, which are moving to `getPropertyCount`, `getProperty`, `getPropertyAsString` and similar names. I'm swapping the calls for `getPropertyCount()` and `getProperty(i)` one for one, and leaving the instanceof filter, the logging and the parsing alone. This should be a rename only. Changing any behaviour here would mix two concerns.

The edge cases stay as they are: non-SoapObject children are still skipped, and an empty reply still gives an empty list. A useful test builds a reply with mixed child types and checks that only the object children become physicians, in order. It also needs confirming that the SoapObject library in use exposes these named methods. The other services need to move together so the build stays consistent.